Two tests in StructureJobsTest each repeat the same six lines. They place the red marker, record it as the first selection corner, place the green marker at the fixed top corner, record the second corner, and export the region. The only differences are the bottom layer, the file name and the title. The duplication makes the tests harder to read and means any change to the marking or export call has to be made twice. I'd like the two tests to share one way of marking and scanning a build, with the test behaviour left exactly as it is.

Right now scanningTheMarkedBuildWritesAStrFileThatLoadsBack and placingAScanWhoseBottomLayerHoldsTheUpperHalvesPlacesThem each set up a scan on their own. Each one puts ISMMain.RED_BLOCK at (200, y, 200) and passes that position to SelectionTool.setFirstPos. It then puts ISMMain.GREEN_BLOCK at (203, 6, 204) and passes that to setSecondPos. Finally it calls RegionExporter.exportRegion with the sizes from SelectionTool and the same constant arguments: "tester", "small test", "a build", an empty string, 0, and 1, 2, 3. Only three things differ. The first test uses y = 4, NAME and "Test build". The order‑8 test uses y = 5, TOP and "Test top".

I'll add a private static helper that takes the name, the title and the bottom Y, and runs those steps in the same order. Keeping the order matters. Each marker has to be in the world before its selection position is set, because the export presumably removes the markers and frame, and the first test checks that with its "air:0" assertion at (200, 4, 200). I'm leaving the green corner fixed at (203, 6, 204) rather than making it a parameter, since no test uses a different top corner. Fewer parameters also keep each call short and make the difference between the two calls easy to see. I'm also keeping the varargs 1, 2, 3 and the other metadata constant. No caller changes them, and if I made them parameters, the differences that matter would be lost among the ones that don't.

The helper should be static because it only touches static APIs such as WorldAccess, SelectionTool and RegionExporter, not instance state. A short Javadoc will explain that it copies what the red and green markers do. Both call sites shrink to a single line, and the comment in the order‑8 test about the door's and plant's upper halves stays where it is.

No new test is needed, because nothing in the behaviour changes. The existing checks on the first scan (markers gone, file loads back) and on the TOP scan (it is found in CacheManager.getEntries and its upper halves are placed) already pin the refactor down. If the helper got the order wrong or used the wrong bottom layer, those assertions would probably fail.